Many screens and background tasks hold their loading indicator in a field named `_pdPUD`. The name is unclear, and the leading underscore goes against the Java naming used elsewhere in the codebase. The wanted outcome is one descriptive, conventionally cased name for this ProgressHUD field everywhere it appears, including the star recharge screen. When and how the indicator is shown and dismissed must not change.

In the recharge screen, `_pdPUD` holds the HUD that `ProgressHUD.show(mContext, "", true, true, null)` opens before `UserUtilVolley.loadAlipayStarOrderResult` is called. The success listener dismisses it only inside the `!isFinishing()` branch, so a late reply leaves the HUD open. `onError` dismisses it with no such check. The same field name repeats in many fragments, activities and AsyncTask subclasses. In `ActivityLogin` it is `protected`, so subclasses or other code might reference it by name. That needs a look, because renaming it there could break callers elsewhere.

I rename the field to `progressHUD` and leave the logic alone. That includes the existing checks, the order of dismiss calls, and the duplicated null-check-and-dismiss in `ActivityCapitalDetail`. A shared base-class helper would be neater, but it would change structure across many files. This is a pure naming change. Every reference in each file has to be renamed together, and the other affected files need the same rename. There is no behavior to test. A clean compile, plus a search that finds no remaining `_pdPUD`, confirms the change is complete.